The CMS dashboard sync task no longer compiles. Its named arguments to the sync task base class, the dashboard schema request and the dashboard module model use parameter names those declarations no longer have. The rest of the sync layer has already moved to the current names. This task needs to build again with exactly the same behaviour. The same role-dependent schema names must be requested for delivery and hall, and each stored module must keep its channel, rotation value and box type.

Today `CmsDashboardSyncTask` passes `conditions = SyncTask.standard()` to `SyncTask`. It calls `apiCms.getDashboardSchema` with `name` and `salesChannel`, and it builds each `DashboardModule` with `rotation`. Other sync tasks now pass `priority = ...` to `SyncTask`, so `conditions` is a stale name there. The schema call and the module model probably went through the same kind of rename: the call now takes `section` and `channel`, and the module stores the value as `autoslideInterval`. All three need a look against their current declarations. The response side still exposes `module.rotation`, so only the target parameter changes and the read stays as it is.

I keep the arguments named rather than switching to positional ones. `section` and `channel` are both strings, and positional arguments would let a swap compile without complaint. The title resource stays positional as the first argument, which still works even where the base parameter is now called `storyNameRes`. Nothing else changes. The sales-representative check still picks "Dashboard PH" or "Dashboard" for delivery, and "Dashboard PH Hala" or "Dashboard Hala" for hall. Channels are still lowercased from `SalesChannelType`, and each module is still tagged with the channel it was fetched for.

A test should mock `ApiCms` and `UserService` for both roles. It should check that each call receives the expected section and channel strings. It should also check that the stored modules carry the matching `SalesChannelType`, the response's rotation value as `autoslideInterval`, and the box type unchanged.